Fix two problems with HTML template attachments. When a pending attachment file is read into a DBFile, the stream is left open if the read fails, and the DBFile is always given a hard-coded location string. That location differs from the one used for the same attachments elsewhere. Separately, when attachments are cleaned up, two attachments that share a location but have different names collapse into one entry. Only one of them gets deleted, which leaves stale records behind.

In the method that loads an attachment from disk, the DataInputStream is closed only after readFully returns. An IOException from a truncated or unreadable file therefore leaks the stream. Wrapping the read in try/finally fixes that. The same method builds its DBFile with the literal "mediatrix/htmlattachment". The cleanup path further down asks getLocation(subprojectId) for the location, so the two places can disagree. I'll switch to getLocation(id) so the write and the later lookup and delete agree. I still need to check that the id here really is the subproject id getLocation expects.

In the cleanup loop, the attachments are collected into a map keyed by the decoded location, with the name as the value. Several attachments probably share one location, so later rows overwrite earlier ones and only the last name for each location is deleted. The DBFile is built from name, and the location comes from getLocation rather than from the map. Keying by name with location as the value therefore makes each distinct attachment its own entry. The loop then reads the name from the key and the file from the value. A test should insert two attachments with the same location and different names, run the cleanup, and check that both are deleted.